The AI game prep screen has three problems. It logs the "record" analytics event even when the user denies screen recording. It silently swallows camera setup failures. It leaves its handler and background thread running after the activity is destroyed. Analytics should be accurate, camera failures visible, and teardown clean.

In onActivityResult, when requestCode is 10086 and resultCode is 0, I set denyPermission and log "click_course_ai_game_norecord". The "click_course_ai_game_record" event then fires unconditionally, so a denial counts as both outcomes. Moving the record event into an else branch makes the two events mutually exclusive. That branch also covers other request codes, which probably only reach this path through the recording request anyway. The createVirtualDisplay call stays unconditional, as it is now.

The camera setup block around mCameraManager.actionDetect has an empty catch. A failure there leaves the preview blank with no trace. I'll log the exception with LogUtils.e and route it to onOpenFailed, so the existing failure path handles it.

In onDestroy I clear pending callbacks and messages on mHandler, null-checked, and quit mHandlerThread so queued work can't touch a dead activity. I still need to confirm mHandlerThread is always initialized before onDestroy, since quit is called without a null guard.